Mode 10 of the multi-mode suspend block writes a string value under a conversation key into preferences. Today it does this through project-local stand-ins: an editable-preferences wrapper and a custom key class. Other coroutine code in the project is moving to the real AndroidX DataStore preferences types. This block should match: it should take DataStore's mutable preferences and write through a DataStore key. Otherwise the value is stored inconsistently, or the cast fails when DataStore hands over its own preferences object.

Right now mode 10 of MultiModeSuspendLambda works in two steps. In its invoke path, it casts the first argument to EditablePreferences. In invokeSuspend, it reads the key string from `source` and the value from `extra`. It then builds a ConversationKey from the string and calls `setValue` on the preferences. The `getClass()` calls act as null checks, so a null key string or null preferences fails before anything is written. This block is the edit lambda handed to a DataStore edit, so the object it receives is DataStore's own MutablePreferences. The custom wrapper types do not line up with that. ViewModelCoroutine2 is making the same move at its labels 11 and 17: it switches from ConversationKey and an unclear `cj5` type to Preferences.Key and MutablePreferences. So I am aligning this file with it, not keeping a local adapter.

The fix has three parts. First, import MutablePreferences and Preferences. Second, change both casts, in invoke and in invokeSuspend, to MutablePreferences. Third, build a `Preferences.Key` from the string and write with `set`. I keep the null-check ordering and the `throwOnFailure` call as they are. Other places that still build ConversationKey or use EditablePreferences probably need the same treatment, and I need to check them. A test should run mode 10 with a MutablePreferences, a key string and a value, and check that the value can be read back under that key. It should also check that a null key throws before any write.